Helper types in the packages namespace still carry opaque names like sprpKa, sprvka, sprRlc and sprPTb, so page code that builds a page dictionary, writes a MediaBox array, or returns the client-area origin can't be read without looking up what each type is. I want these types to have descriptive names that say what they are: a PDF dictionary, a PDF array, a floating-point point, a casting helper. Every place that uses them should be updated the same way. Behaviour must not change at all. The goal is readability and safer future edits to page layout and template placement.

PdfNewPage uses several packages types whose names say nothing. It passes a new sprpKa("Page") to the base constructor, so that is plainly the page dictionary. It uses sprPTb.spr___29(getDocument(), PdfNewDocument.class) as a cast that returns null on mismatch, since the result is null-checked. spr___92 returns an sprRlc built either empty or from the left and top margins, which makes it a 2D point. The MediaBox goes through an sprvka built from a float array, which is a PDF array. All of these correspond to familiar names: PdfDictionary, PdfCasts, PointF and PdfArray.

The need is only for clearer names. I'll rename the types themselves and update every reference, not add aliases or wrapper classes. Wrappers would leave two names for one thing, and the point here is that only one name remains. Member names like spr___29, spr___62, spr___7 and spr___43 stay as they are for now. Their meaning is less certain (on PointF, for example, spr___62 and spr___7 are probably the x and y getters), and renaming them is a separate job. sprika and sprnGa also stay, since their role is unclear from this file.

This is a cross-cutting rename. PdfPageWidget, PdfStyledFieldWidget and the large content-rendering class all use the same types. They also use others that get names in the same pass: sprVla becomes PdfObjectWriter, sprsC becomes IPdfPrimitive, sprIKa becomes PdfNumber, sprHmb becomes PdfString, sprxja becomes PdfName, sprQGc becomes RectF, sprDKc becomes PdfMatrix and sprsGc becomes CultureInfo. Everything has to move together or the build breaks. A clash with java.awt types is worth checking, but PdfNewPage only imports Dimension2D from java.awt.geom, so PointF should not collide there. Other files still need a look for similarly named imports.

There is no logic to test beyond compilation. A regression check should confirm that a new page's dictionary still has type Page, that MediaBox is still [0 0 width height], and that the client-area origin still equals the section margins, or (0,0) when the page has no section. It should also confirm that templates are still translated to that origin before they are drawn.